The loyalty configuration pipeline no longer builds against Result2, which takes an error type and a success type. The error handler still uses the raw form, and its cache cleanup calls a path on PartnersRepository that probably no longer exists. Configuration results should carry proper types end to end.

ConfigErrorHandler implements RxJava's Function<Throwable, Result2> using the raw Result2. apply casts errorMapper to ConfigErrorMapper and delegates to it. run casts errorMapper to PartnersRepository and deletes what cache.settingsService.loadPartners() returns. Result2 is now used with the error type first and the success type second, with data on Success. So the raw type no longer lines up with ConfigErrorMapper, ConfigResponseFunction, or the onErrorReturn type in LoyaltyConfigRepository.getConfig. I will declare the handler as Function<Throwable, Result2<GetLoyaltyConfigurationError, LoyaltyConfiguration>> so it matches the mapper it delegates to, and add the two imports.

For run, the old accessor chain probably no longer resolves. The partners cache file is now reached through partnersCache.fileProvider.partnersCacheFile(), so I will point the delete there. That needs a look at PartnersRepository to confirm. The rest of the loyalty config and catalog functions, mappers, and the view-model consumers move to the same parameter order and to data. A test should check two things: a thrown error surfaces as a Failure carrying ServerError, and run deletes the partners cache file.